The task details card does not build. Its room and notes rows call value composables that do not match the room and notes text helpers defined elsewhere, and the card's room field cannot be null. A task whose room is unset should still show a room row, with the generic room label. The card also needs to be usable from other UI files in the module.

TaskDetailsCardContent is a private class. It takes a non-null TidyRoom and renders the room row with RoomValue(room) and the notes row with NotesValue(task). The shared helpers that exist are RoomNameText, which takes a nullable TidyRoom and falls back to the label_room string, and NotesText, which shows the composer_no_notes placeholder for empty notes and cuts longer notes to three lines with an ellipsis. I call those two helpers and make them internal, since they are private today. I widen room to TidyRoom? so a task without a resolved room passes null straight through, instead of the caller needing a placeholder room. I make the class internal so other files in the module can build the card. Writing local duplicates would be simpler, but it would split the fallback behaviour in two.

Those helpers reference purple rather than Purple, so I need to check that the lowercase colour exists. Callers that construct this class still need a look. A test should cover three things: a null room shows the generic room label, empty notes show the placeholder, and every row is disabled while busy or completed.